The border color picker screen crashes when Android recreates it, for example after rotation or after the process is killed and restored. The screen's data is handed in directly when it is first created, so a restored instance has none and fails when it builds its view. The restored screen should come back with the color the user was editing and the same set of recent colors. It should not crash or reset, so users don't lose their in-progress choice.

Right now newInstance assigns memeData and recentColors straight onto the fragment's fields, and onCreateView reads memeData.tempBorderColor to seed color before calling mColorPicker.setColor(color, true). When the framework recreates the fragment, it goes through the no-arg constructor, and those fields are never set. So memeData is null and onCreateView throws. The doc comment on newInstance even says memeData must be non-null before onCreateView, which a restored fragment can't satisfy.

I could move everything into a Bundle of arguments. But memeData is a whole object, probably not parcelable, and the screen only needs the working color and the recent colors after a restore. So I'll override onSaveInstanceState and store the picker's current color, guarding against a null mColorPicker in case the view was never created. I'll store the recentColors array alongside it under two private key constants. In onCreateView, when memeData is null and savedInstanceState is present, I'll read the color back, falling back to the field's current value. I'll replace recentColors only if a saved array exists. Otherwise the current path from memeData.tempBorderColor stays as is. I'll also update the comment so it says "before the first onCreateView".

One edge case: recentColors could itself be null when saved. putIntArray accepts that, and the restore leaves the field untouched in that case, though the code that requires at least four entries would still need them. Whatever else touches memeData later, such as applying the chosen color, probably still needs a look, because memeData stays null after a restore. A test should recreate the fragment after picking a non-initial color. It should then check that the view builds without a crash, that getColor() returns the picked color, and that the recent-color swatches match what was saved.